The app's page fragments, DemandFragment among them, still extend the older BasePage and override its initData hook. They should sit on the app's shared task base class and use its lifecycle hooks, so that every page behaves and gets wired the same way.

Today DemandFragment extends BasePage and attaches DemandSecondClickListener to submitButton inside an overridden initData. The page classes are moving to the shared base in com.cyvemex.carinandroid. That base appears to name its setup hook initListeners, not initData. Keeping BasePage for this one page would leave it on a different lifecycle from its siblings. So I switch the superclass, add the import, and rename the override. The body stays the same because it only wires a listener, which matches the new hook's name.

Siblings need matching work. Some use cancelTimer, which becomes onPageStop. registerHandler becomes addMessageHandler. Component becomes Screen, and factory methods get clearer names. The @Override annotation will catch any hook name that no longer matches the base. A test should check that tapping submitButton still runs DemandSecondClickListener once the page is set up through the new base. It should also confirm the constructor taking RFragmentActivity still works.